Code still reaches the application context and app-wide flags through the old TermiusApplication class, while other code already uses App. Callers should go through the single App class so that only one application entry point has to be kept.

Today EmailMessageProvider resolves a ValidationMessage.ResourceMessage by calling TermiusApplication.getTermiusAppContext().getString with the message's resource id. It then runs Intrinsics.checkNotNull on the result and uses the string as the text. Other callers do the same kind of lookup through TermiusApplication.getAppContext, or keep the offer-screen flag there. Several of those files already import App next to TermiusApplication, so the code currently has two routes to the same context.

I am moving every such caller to App: getAppContext for context lookups, and isOfferScreenShown and setOfferScreenShown for the flag. The alternative is to keep TermiusApplication as a thin forwarder, but that leaves two names for one thing. In this file, getTermiusAppContext becomes App.getAppContext(). The null check and the plain-message branch stay as they are. Every remaining reference to TermiusApplication needs a search, including comments such as the one in IntroductoryOfferInteractor. A test should check that a resource message still resolves to its string through the application context.